When text is parsed with a custom row separator and one input line contains several separators, only the first split happens. The remaining rows on that line merge into one. Every separator occurrence should start a new row, and no stray trailing newline should end up in the last row.

Today FuncTxtQry reads the input line by line and appends "\n" to each line. It then looks for rowSep only once per line. On the first hit it flushes the text before it as a row through buildRowSet/fillRow and appends the whole remainder to buf. Any further separators in that remainder are never seen. If a later line is read, that tail is carried forward, and the next single split swallows it together with what follows. I'll turn the single check into a loop. Each pass flushes the prefix, cuts str down to what follows the separator, and searches again. Whatever is left after the loop gets appended to buf.

An empty rowSep would make the loop spin forever, because indexOf("") always returns 0. So I only re-search when rowSep has a length and stop otherwise. Since every line gets "\n", the trailing leftover usually ends with a newline. I'll strip that single trailing '\n' before the final flush so the last row isn't polluted. Tests should cover several separators on one line, a separator at the end of a line, and input with no separator at all.